Named-range code is hard to follow because it calls methods with opaque names, such as zzaInternal, both to put ranges into a defined name and to register that name with the workbook's defined-name collection. On DefinedName the same name is used both to append a range and to replace one. Readers cannot tell which is which, which makes the add and print-title paths easy to misuse. Behaviour should stay exactly the same.

In NamedRangeCollection, every path that builds a DefinedName makes the same two zzaInternal calls. The first passes each range, cast to AbstractRange, to the name. The second passes the finished name to definedNames. These paths are the two add overloads, the multi-range setter and the print-titles setter. The trouble is that DefinedName has more than one zzaInternal. NamedRange.setRange calls one of them with a plain CellRange to replace the range. The AbstractRange cast is what quietly selects the appending overload. I want appendRange on the name and add on the collection, so the intent is visible and no longer depends on overload resolution. Renaming also beats adding comments at each call site, because other callers get the same clarity. ExcelWorksheet's name-copying loop builds names the same way, and the replacing overload becomes setRange.

This is a pure rename, so semantics must not move. I'll keep the AbstractRange cast, because the comment documents that another CellRange type throws ClassCastException. I'll keep the null-range skip in the multi-range loop and the scope.getParent() choice when isGlobalRef is true. The DefinedName methods and the collection's add need renaming in their own classes. Any other callers still need a look. Tests should pin down that several ranges all end up on one name, that print titles keep every range, and that the global flag gives workbook scope.